Null checks across the UI layer, including the visitor list adapter, call a helper class named `Na.m` through short methods `f` and `e`. Nobody can tell from reading these calls that they validate a non-null parameter or a non-null return value, and the names give a reader nothing to go on. We want these checks to go through the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must not change: the same values are checked, the same label strings are passed, and a null value still fails in the same place.

In VisitorAdapter, onBindViewHolder runs `Na.m.f` on the holder and on the ProfileVisitorDto row before it touches them. It runs `Na.m.e` on the results of `substring(5, 10)` and `toUpperCase(Locale.ROOT)`. onCreateViewHolder does the same for the parent ViewGroup and its `getContext()`. The label strings show the split. `f` receives parameter names such as "holder", "row" and "parent", so it is the parameter check. `e` receives expression text such as "getContext(...)", so it is the check on an expression's result. The behaviour is fine. The names are the problem, because a reader has to work that mapping out at every call.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and keep every argument and label exactly as it is. I could write a local wrapper with clearer names, but that only moves the indirection somewhere else. The standard entry points are what Kotlin readers already recognise.

The same sweep has to reach the other classes. RunwayBarView, SettingsClickListener, TemplateSelectPopover, UserMuteClickHandler and BeautyContainerView all call `Na.m`, and where the file imports `Na.m` directly I'll replace that import. BeautyContainerView also calls `m.g` on "newConfig". Going by the label, that is a parameter check, so I'll map it to `checkParameterIsNotNull`. Call order matters in BeautyContainerView's constructor, where the context check sits before `super(context)`, so each check has to stay exactly where it is.

I still need to confirm that `Na.m` throws an equivalent exception, so that a null fails in the same way as before. A test should bind a row and create a holder as normal and see no change. It should also check that a null holder or parent still throws with its label.